The layout code in CardLayout uses opaque alignment references such as x1.b_2.a and x1.b_2.m. This makes it hard to tell how the card's box and its padded slot column are aligned. These references should use the readable Compose Alignment names so the layout intent is clear and easier to maintain.

Right now the outer box's measure policy comes from v_2.d(x1.b_2.a, false). The padded slot column comes from e0_2.a(o_2.g(spacing), x1.b_2.m, p1, 0). Nothing at either call site says what x1.b_2.a or x1.b_2.m mean. Related files are moving the same kinds of references to Arrangement and Alignment names. There, x1.b_2.m becomes Alignment.Start for a column and x1.b_2.k becomes Alignment.CenterVertically for a row. So for consistency I'll map x1.b_2.m here to Alignment.Start. For the box, I believe x1.b_2.a is the top-start box alignment, so Alignment.TopStart. I should confirm that against the object's definition before relying on it.

This is meant to be a pure renaming. It needs an import of androidx.compose.ui.Alignment, and no behaviour should change. I'm leaving o_2.g(spacing) alone for now because it takes an argument and its counterpart is less obvious. A rendering check should pin down that the card still anchors its content top-start and keeps the slots start-aligned with the same spacing.